The clock settings screens open color pickers through an in-project `app.colorpicker.ColorPickerDialog`. We want every picker in the analog and digital settings, for background and text color, to use the AmbilWarna color picker library instead. The listeners must keep applying and saving the chosen color exactly as they do today.

Today `BackgroundColorListener` implements `ColorPickerDialog.ColorPickerListener`. Its `onOk(int)` logs the color, sets it as the background of `activity.views.settingButton`, and writes it to the default shared preferences. Its `onCancel()` does nothing. The sibling listeners, `TextColorListener` and `ColorPickedListener`, follow the same contract, and the click listeners build `ColorPickerDialog` with an activity, a start color and the listener. AmbilWarna's `AmbilWarnaDialog` takes the same three constructor arguments. Its `OnAmbilWarnaListener` callbacks also receive the dialog: `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. So the switch is mostly mechanical. I change the import and the implemented interface, add the dialog parameter to both callbacks, and leave each body as it is.

The whole app has to move at once. If one listener still uses the old interface, it will not fit the new dialog. So I update the three listeners and the three click sites, `ShowColorClickListener`, `ShareClickListener` and `ToolbarClickListener`, together. The library dependency also needs to be added to the build. A check should confirm that picking a color still updates the button background and stores the same preference value, and that cancelling still writes nothing.